Several analytics event names in FireBaseEvent carry stray whitespace. get_user_dataanalysis_setting has an embedded space, and the home banner click and view events and the two mine score diagram events have leading or trailing tab characters. The events should be logged under clean names, so that they show up correctly in reporting and match what the dashboards expect.

FireBaseEvent holds the event name strings used for Firebase logging. Most are plain identifiers, but a few are malformed. get_user_dataanalysis_setting has the value "get_user_dataanalysis _setting", with a space before "_setting". home_banner_clicked and mine_score_diagram_submit end in "\t". home_banner_viewed and mine_score_diagram both start and end with "\t". These look like copy-paste artifacts from a spreadsheet. Firebase event names are meant to be letters, digits and underscores, so these values are probably rejected, or at least recorded under names nobody queries.

The fix is to make each value equal to its constant's name, like the neighbouring entries. I'm not trimming at log time. That would hide the problem in the data, and other malformed names could still slip in. Because callers reference the constants, not the literals, nothing else should need editing, though it's worth checking that nothing compares against the old padded strings. A small test could assert that every event string in this class contains only [A-Za-z0-9_], which would catch regressions like these.